Turning the filmstrip on in the gallery widget does not populate the thumbnail strip correctly. The strip becomes visible, but thumbnail setup still behaves as if the filmstrip were off. Showing the filmstrip should immediately produce a working thumbnail strip.

In setFilmstripVisible, the visible branch makes thumbsGallery VISIBLE and calls setupThumbs(). Only after that does it assign filmstripVisible. The existing comment says setupThumbs reads that flag, so during the call it sees the previous value. When going from hidden to visible, setupThumbs sees false and probably skips or misconfigures the thumbnails, even though the strip is now on screen. The hide path never calls setupThumbs, so it is unaffected either way.

The simplest fix is to assign filmstripVisible at the top of the method, before branching, and update the comment to match. Passing the value into setupThumbs as a parameter would also work, but other callers of setupThumbs probably rely on the field, so I would rather keep its contract. Setting the field first keeps the visibility toggling unchanged. A test should call setFilmstripVisible(true) on an instance that starts hidden and assert that the thumbnails are set up. A repeated call with true should stay consistent.